The attendance list and the student schedule list expect the dashboard and student facades to return lists. The facades are moving to general collections, so these adapters should accept any collection and fill exactly as before, with the same rows in the same order.

Today AttendanceAdapter calls clear(), then keeps the result of dashboardFacade.getAttendance(buildingIdAsInt) in a List local and adds each record with a for-each loop. StudentDetailsScheduleAdapter does the same with mStudentFacade.getFullSchedule. Neither one indexes into the result or uses anything specific to List. It only iterates. So once the facades declare Collection, probably in line with DTOs such as MarkingPeriod.getCourses, the List locals are the only thing that no longer fits. I could cast the result or copy it into a new ArrayList. Both add noise or an allocation for no benefit, so I will just widen the local type and the import to Collection.

The order of the rows now follows the collection's iteration order, so the facade must keep a stable order. The trailing null entry described in the class comment is probably added elsewhere, and this loop does not touch it. A null return would fail the same way before and after. Tests should check that the adapter's count and row order match the collection returned for the stored building.